The user storage methods in PrefsManager name their value `userId`. What is actually stored under the "user" key is the serialized user object, not an ID. The misleading name invites callers to pass an ID by mistake. The naming should match what is stored, with no change in behaviour.

Right now `setUser(String userId)` encrypts its argument with `RequestSigner.encrypt` and writes it under "user" in the "user_data" prefs. `getUser()` reads that string into a local also called `userId`. If the string is empty it returns it as is, and otherwise it returns `RequestSigner.decrypt` of it. The name clashes with the numeric ID that is read through `readLong("user_id", 0)` just above. A reader could easily think `setUser` takes that same ID, when the stored value is probably the user serialized as JSON.

I'll rename the parameter and the local to `userJson` and leave the logic alone. The key, the prefs file, the empty check and the encrypt/decrypt calls stay the same. The method signatures keep their types, so callers shouldn't need changes, though I should still check that they really pass JSON. A simple round-trip test will do: `setUser` followed by `getUser` returns the same string, and an unset value returns empty.